The CallWrapper lambda and its sibling wrappers refer to the composer through the unclear type w1.o_2, which makes them hard to read and keeps them from lining up with standard Compose APIs. They should use the real Compose runtime Composer type instead, and their behaviour must stay the same.

Right now CallWrapper.invoke casts its first argument to w1.o_2 and hands that composer on. It unboxes the second argument as a Number and ignores the value, then computes the flags with b_2.w(this.changed | 1). The only thing wrong is the type name. o_2 says nothing about what it is, and every other wrapper in the group casts the same object to w1.o_2 as well. I'll swap the import for androidx.compose.runtime.Composer and change the local cast to match. I'm leaving the b_2 import and the bit-0 logic alone, so the flag handling stays as it is.

This rename is probably only safe if the callees now take Composer. verticalGap and the other targets need checking, along with the other wrapper classes that change alongside this one. A test should pass in a real Composer and confirm that changed 6 is forwarded as 7 and 7 stays 7.